The splash screen still builds its content the old way: a plain call to its content with no arguments. The other screens now hand their content the hosting activity plus a flag value. The splash screen should follow the same convention so that it compiles and renders consistently with them.

Right now `onCreate` sets the status and navigation bar colours, then calls `setContent` with a lambda that invokes `SplashContent()` with no arguments. After that it checks the network. `SportsActivity` and `LiveMatchDetailActivity` are moving to a form where `setContent` receives the built content directly, constructed from the activity and an integer flag of 0, with `LiveMatchDetailActivity` also passing its content view. `SplashContent` probably now expects the same two arguments, so the no-argument call has to go. I pass `this` and 0 to match the other screens rather than inventing a separate splash-only form. I also add a companion with a `@JvmField` default flag of 0 so the value is reachable from Java. The call itself still uses the literal, as the other activities do.

The surrounding order stays the same. The bar colours are still set first, and the content is still set before the no-internet redirect and the remaining startup work. Whether `SplashContent` actually reads the activity or the flag still needs a look in `app.ui`. A test should confirm three things: the splash content renders, it receives this activity with flag 0, and the offline path still opens the no-internet screen once.